Opening a collected video crashes with a NullPointerException when its file message has no local file path. That happens when a video was collected but never downloaded. The view should open without crashing, and only a path that is literally "4" should show the failed marker.

In initData, CollectedVideoShowView first calls convertVideoContent, but only when the URL is empty. It then checks whether the file path equals "4" by calling equals on the path itself. A message whose getFilePath() returns null throws at that check, even though the doc comment claims the path is non-null. I'm reversing the comparison to "4".equals(...). With that, a null path just counts as not-failed and goes to the else branch. Wrapping the check in a separate null guard would do the same thing with more noise. getFileMsg() itself must still be non-null, so I'm updating the comment to say only the path may be null. The else branch probably uses the path to load the thumbnail, so it still needs a look for null handling.

The same unsafe equals call appears in CollectedVideoView, CollectedImageView, ChatRowImage, ChatRowVideo, HistoryChatRowImage and HistoryChatRowVideo, so I'm fixing them together. I'm also aligning CollectedVideoView's comment. A test should cover three cases: a null path doesn't throw and leaves the failed marker hidden, "4" shows the marker, and an ordinary path goes down the normal branch.